The input adapter for QuestionnaireResponseItemInput serializes its fields through helpers with unclear names. The string and boolean adapters hang off AnimatedClickListener, and the adapter for the answers list is built from a nested chain of opaque l2.c_2 calls. Nobody can tell from reading it what JSON shape the answers field takes. I want this adapter, and its sibling input adapters, to use Apollo's own adapters so the serialization is readable, with no change to the JSON produced.

Right now toJson writes questionnaireItemId and refusedToAnswer through AnimatedClickListener.stringAdapter and booleanAdapter. Then, only when answers is Present, it writes "answers" through l2.c_2.d(l2.c_2.b(l2.c_2.a(l2.c_2.b(stringAdapter)))). answerType comes last. Comparing this with the sibling CareApi adapter, which wraps its ID adapter as c_2.a, then b, then d, the letters probably mean list, nullable and present. Read inside out, the answers value here is then a present, nullable list of nullable strings. I will spell that out with Apollo's extension functions as StringAdapter.nullable().list().nullable().present(), and use StringAdapter and BooleanAdapter directly for the scalar fields. I choose this over giving the existing helpers clearer names, because Apollo's API already says exactly what the wrappers do, and other adapters in the package are being moved to the same imports. The AnimatedClickListener import then goes away, while the Optional.Present import stays for the is-Present check.

The behavior has to stay the same. refusedToAnswer is still written when it is false. The answers key is left out entirely when the value is not Present. Key order stays questionnaireItemId, refusedToAnswer, optional answers, answerType. The order of the wrappers is where I could go wrong. A test should serialize an input with answers absent, with answers Present(null), and with answers Present of a list containing a null element. It should check that nulls appear at both the list level and the element level, and that the keys come out in that order.